Search over the file library is out of step with the index it reads. The file loop and the folder matching still expect the old entry and folder shapes, and the options fields they read no longer line up, so search can fail or return wrong results. The quick filter and the ranking boost still target folders, even though folders are now matched separately as folder hits. Search should work against the current index again. The quick "only" filter should keep just starred files, and starred files should get the ranking boost, so the option means what the UI offers.

Right now the file loop in SearchResultBuilder casts each element of source.files to the old entry type and reads its item as the old file info. It takes the category set from options.extensions and the range from options.dateRange. It skips non-directories when options.foldersOnly is set, and it adds 40 to the score of directories. The folder-hit pass casts each element of source.contacts to ContactItem. Both the notes branch and the folder-hit pass are gated on options.hasActiveFilters().

The index no longer holds those shapes. Each entry in files is now an index entry whose item is a FileEntry, carrying name tokens, folder tokens, alias tokens and a modified date. Each element of contacts is an indexed folder with its target, label, lowered name and name tokens. With the old casts the loop would probably throw as soon as it touches an element. The options object has moved to types, date, starredOnly and hasFilters, so every read of it has to follow.

The directory checks are the real design question. Folders now come through the separate contacts pass as folder hits, so a folders-only test on file entries makes little sense, and a directory bonus would rarely apply. I could keep a folders-only toggle and have it drive only the contacts pass, but the options object now offers starredOnly. The rest of the app already treats starring as a batch action on FileEntry, so I am switching both the pre-filter and the 40-point bonus to info.starred. The other parts of the score stay as they are: the 300 for the path match and the recency bonus under 7 and 30 days. The non-empty-token sort also changes: it now uses jm1 in place of ListComparator, still called with 11 and SortComparator2(10). The name jm1 is unclear, so I should confirm it orders the hits the same way.

Some edge cases need care. A dateRangeStart of 0 must still mean no lower bound, so the ordinal mapping from options.date has to carry over unchanged. An empty type set must still pass everything. The notes branch and the folder-hit pass both switch to hasFilters(). Whether starredOnly counts as a filter there depends on how hasFilters is defined, and that still needs a look. If it does not count, folder hits would show up alongside a starred-only file list, which may or may not be wanted. Callers that build the options and any UI labels for the toggle probably need matching updates elsewhere.

Tests should pin down several things. With starredOnly set, unstarred files are dropped. A starred file outranks an otherwise identical unstarred one by the 40-point bonus. The type filter keys off info.category() against options.types. The date ordinals give no bound, local midnight, or whole days back. Folder hits from contacts appear only when there are tokens, no filters and no parsed since, before, greater-than or smaller-than constraints. Finally, iterating a real index with both lists populated should finish without cast failures.